The camera controller in v65sdk.controllers still imports RequestBuilder, ResponseCallback and CallbackHttpClient from v6sdk.rest. The rest of the SDK now takes these networking classes from one consolidated network package. This file has to follow, so it compiles and stays consistent with the others.

Right now this controller pulls RequestBuilder, ResponseCallback and CallbackHttpClient from uk.co.lantenex.hive.v6sdk.rest. Other controllers in the same effort are moving to uk.co.lantenex.hive.v6sdk.network. They come from several older homes: the rest package, the short package f, and a callbacks package for ResponseCallback. Once the network package is the single home, the rest imports here probably no longer resolve. That breaks compilation, or at best leaves this file on a different copy of ResponseCallback than the code that calls it. I'll just repoint the three imports to the network package. I won't touch the class bodies, because the simple names stay the same.

The other imports here, such as InitialiseHiveCamObject, the v6sdk objects and the unclear d.b.k.c_2, stay as they are. I still need to search the project for anything left on v6sdk.rest, f or callbacks. A full build is the real test. It should also confirm that callbacks passed into this controller match the network ResponseCallback type.